The viewer fragment exposes the current FIND / MULTI_SELECT / NORMAL state through a getter and setter whose names don't match, getEditMode and setToolMode, and callers use both. Popup menus and caret overlays should read and write this state under one consistent name, so readers aren't misled.

Right now the context menus and overlays ask the fragment for getEditMode() and compare it against EditMode.FIND or EditMode.MULTI_SELECT. Some exits from multi-select call setEditMode(EditMode.NORMAL), while SheetFindController already calls setToolMode(EditMode.NORMAL). The same state has two vocabularies. That is confusing, because "edit mode" is easy to mix up with the real editability checks nearby, such as isReadOnly() and canEditText(). I'm settling on the tool-mode naming, since the setter already uses it. I'll switch every caller to getToolMode() and setToolMode(), including in this word editor menu.

This is a pure rename, so no condition changes. FIND checks stay equality checks, and the != FIND guards in canShowPanel-style methods keep their sense. The EditMode enum keeps its name. On the fragment side, setEditMode and getEditMode probably need renaming or removing, which I still have to confirm. Every remaining call site in the other menus must move too, or the build breaks. No behaviour test is needed beyond a compile and the existing menu tests.